The print utility offers several differently named helpers for the same kind of ticket line, and each receipt uses its own name. The stock check receipt's three-column rows should use the same consistent helper naming as the rest, so the print code is easier to follow and maintain.

The stock check receipt builds two kinds of three-column rows through printUtil.threeColumnLine. One is the product line with barcode, stock and unit quantity. The other is each batch line, indented with two leading spaces, with the old batch stock and the counted quantity. The other receipts are moving to a shared set of helper names, and two-column rows already go through formatTwoColumns elsewhere. So formatThreeColumns is the name that fits here. I am only renaming the call. I keep the same arguments and order, and the two-space indent on batch names stays.

Before I switch, I need to confirm that formatThreeColumns exists on the print utility and returns the same single string with the line ending that threeColumnLine returns. productLines takes one string per row, so the return type has to match. Any other callers of threeColumnLine probably need the same update. A test should show that product and batch rows print the same text, column widths and indent as before.